The league schedules callback still parses responses with a JSON wrapper whose name, `a_2`, is unclear. It keeps schedules in an untyped `List<Any>` holder, so the loader gets no type information. The leagues, highlights and live-score callbacks are moving to the shared JSON document type and typed lists. Schedules should do the same, so the loader receives typed schedule dates and the callbacks stay consistent.

Right now `SchedulesCallback` runs in `GlobalScope.launch`. On `Result.Success` it wraps `result.value` in `a_2` and stores `ContentRepository.parseLeagueSchedules(jsonDocument)` in `schedules.element`. On failure it leaves the holder alone, so the loader gets whatever the holder held before. After either branch it calls `listLoader.onSchedulesLoaded` inside `launch(Dispatchers.Main)`.

The holder is `Ref.ObjectRef<List<Any>>`, so typing is lost at the boundary. I'll change it to `List<LeagueScheduleDate>` and build `JsonDocument` from `me.velrodex.kotlinyjson`, which the sibling callbacks are switching to. That is better than keeping a local wrapper. I'm also dropping the explicit `kotlin.jvm.functions.Function3` import, since `Function3` probably resolves without it, as in the other callbacks.

The success/failure behaviour and the switch to Main stay as they are. The loader call moves to `onSchedulesReceived`, so the `ListLoader` interface and its implementations have to change with it. `parseLeagueSchedules` must accept `JsonDocument` and return `List<LeagueScheduleDate>`. Whoever creates the `Ref` holder also needs the new type, and I still need to check those callers.

A test should pin down three things. A successful response delivers the parsed, typed list on Main. A failed response delivers the holder's previous contents unchanged. The loader is called exactly once in both cases.